When the user types quickly in the disease, symptom or drug filter, several searches go out one after another. A slower reply to an older keyword can arrive last and overwrite the list, or show a failure, for text the user no longer has. Only the current keyword's result should appear.

Each search builds a RequestParams with the current `keyword` and calls x.http().get. The onSuccess handler parses and shows results, with special handling for SYMPTOM_TYPE, and onError logs and calls searchFail(null). Nothing checks whether the reply belongs to the latest query, so replies are applied in whatever order they arrive. Since `keyword` is not declared in the lines around the request, it is probably a field that changes as the user types. I can therefore keep the keyword a request was sent with in a final local and drop any success or error whose value no longer equals the field. I could instead keep the Cancelable that get returns and cancel the previous request. But a guard also covers a reply that is already being delivered, and needs no extra state to manage.

The comparison assumes the keyword is never null when the request is sent. The code before the request still needs a look to confirm that. If onFinished or onCancelled handlers exist and clear a loading indicator, they still run for stale requests, and that needs checking too. A test should start a search for "a" and then for "ab". It should deliver the "a" reply last and check that the list shows only the "ab" results. It should also check that a late error for "a" does not trigger searchFail.